The SELF login screen has two problems. First, signing in with a correct mobile number and password does not work as it should, because the credentials and the decrypted VIN reach the network login call in the wrong positions. Second, the "auto refresh token" switch only remembers its state and never keeps the access token fresh. Login should succeed, and turning the switch on should refresh the token periodically until it is turned off.

In `SelfLoginActivity`, the login handler decrypts the VIN with `VinUtil.decodeVin` and then calls `mNetworkUserAccess.login(mobile, password, _vin)`. The login method probably expects the VIN first, followed by mobile and password. If so, the server receives the mobile number as the VIN, the password as the mobile number and the VIN as the password, and a good password can never sign in. I will reorder the call to `login(_vin, mobile, password)`. The argument order at any other callers of that method still needs checking.

The checkbox listener only stores `isAutoRequestToken`, so nothing ever refreshes the token. When the box is checked, I will start `RefreshTokenService` with an action that calls `UserAccountManager.getInstance().getPlatform().refreshAccessToken(BasePlatformAccess.Json_Auto_RefreshToken)`. When it is unchecked, I will stop the service. Routing the refresh through the platform means the new token updates the shared `UserInfo` rather than a copy kept in the activity. The service probably runs on an Rx timer, so a test can drive it with a `TestScheduler`.

The tests should pin down three things. Clicking the login button with the prefilled mobile number ends with the user logged in, holding the expected id and a token the server accepts. Checking the box and advancing the scheduler replaces the access token. Unchecking the box stops any further refreshes.